Several screens in the linkage and scene selectors use bare numeric literals where Android defines named constants. Results are reported as setResult(0), shared preferences are opened with mode 0, and toasts are shown with duration 1. The code works, but a reader has to remember that 0 means "cancelled" or "private" and that 1 means "long". In one place a comment exists only to explain the magic number. I want these call sites to say what they mean, with no change in behaviour, so the selectors are easier to read and less likely to be miswired later.

In the operation selector, the toolbar's back arrow calls setResult(0) and carries a comment explaining that 0 is RESULT_CANCELED. The same literal appears in every failure path of getDate. Those paths cover the lock, magnetic and gas status failures, the WebApiException catch on the "src" side, and the catch on the "tgt" side. getDate also opens the "SmartGateway" preferences with mode 0. Sibling activities repeat the pattern: setResult(0) on back, preferences opened with 0, and Toast.makeText(..., 1). The cause is just literals standing in for framework constants.

I'll swap each literal for its named equivalent: RESULT_CANCELED, MODE_PRIVATE and Toast.LENGTH_LONG. They are inherited from Activity/Context or are static on Toast, so no imports or new helpers are needed. I could add a small shared "cancel and finish" helper in BaseActivity, since the pair is repeated everywhere. That would change structure beyond a readability fix, though, and the early finish() inside the worker thread is a separate matter. The comment there notes that finish() doesn't stop the thread and that initViews still runs. I'm leaving that flow untouched. The back-arrow comment shrinks, because the constant now speaks for itself.

Edge cases: values must be identical for behaviour to hold. RESULT_CANCELED is 0, MODE_PRIVATE is 0 and LENGTH_LONG is 1, so every substitution is exact. Callers that check resultCode == RESULT_CANCELED keep working. SceneDeviceSelectorActivity's onActivityResult, for example, closes itself on that code. Its comment mentions setResult(0), so I'll reword it to refer to the picker's back arrow instead. The separate 100 result code stays as it is, since it isn't a framework constant.

The other files that change with this one are LinkDeviceSelectorActivity, LinkLogActivity, GatewaySelectorActivity, ModifyScaneLinkNameActivity, SceneOperateSelectorActivity and SceneDeviceSelectorActivity. A project-wide search for setResult(0), getSharedPreferences(..., 0) and makeText(..., 1) should catch any stragglers. There is no functional change to test. A reasonable check is that backing out of each selector still delivers RESULT_CANCELED to its caller, and that a failed fetch still toasts and finishes as before.